The studio screen misbehaves in several places. The design-compatibility callback answers "compatible" every time without checking anything. Deleting one gallery image and clearing the whole gallery don't do what their buttons promise. Tapping a gallery image while signed in and online doesn't follow the intended flow. The web-view progress spinner is hidden from a background thread, which Android does not allow. Each of these should behave correctly, so the studio is reliable and can be exercised end to end in tests.

Right now the compatibility callback runs `action(true)` on the main dispatcher, so the web page is told every design is compatible. The per-image delete handler does its own work on Dispatchers.IO. It reads network reachability and `isAuthenticate()`, then calls `sendToJsLow(it)` when the user is signed out, or signed in but offline. Otherwise it calls `sendToJs(Uri.parse(it.url))`, which uploads the image rather than deleting it. The "clear all" handler only calls `updateGalleryList` with `studioViewModel.images`, which probably just redraws the current list. In `clickOnImageGallery`, the authenticated and online branch also goes straight to `sendToJs`.

I want each of these flows to be its own small unit that takes the activity, so each is readable and testable on its own. That means `observeDesignCompatibility(this@StudioActivity, action)`, `InitNativeGalleryDeleteAction(...).run()`, `ClearAllGalleryAction(...).run()` and `ClickOnImageGalleryWork(image, ...).run()`. I keep the signed-out or offline branch of the click handler as it is, still using `sendToJsLow`. Those units still need writing, and whatever they touch on views has to reach the main thread. Their behaviour for the offline and signed-out cases needs a careful look. In the JS callback branch that sends the image back, `progressWebview.isVisible = false` can run off the main thread, so I post it through `webViewStudio.post`.

Because IO coroutines now reach the photo editor, PhotoEditorFragment should resolve its Koin view model on the main thread before the IO reads. Tests should open the studio through `Navigator.openStudioView` and destroy every activity they build. They should pin down that the compatibility answer comes from a real check, that delete and clear-all actually change the gallery, and that the spinner hides without a wrong-thread failure.